The player tests mix two concerns. Every test gets a shared setup that saves a finished PDF and an unfinished MP4, even the streaming-and-cache test that needs neither. Alongside it sits a check of the finished-videos list screen. The player test class should cover only video playback and caching, with no seeded downloads that could affect what the streaming test sees. Related download tests should check the connection settings the app itself sets at startup, not a copy made in the test.

Right now PlayerTest has a @Before, saveDownloads, that calls Downloads.saveOther for "book.pdf" and "part.mp4" before each test. One test, playerListHoldsTheFinishedVideosAndPlaysOne, opens Act_ListPlayer, expects exactly one row in list_rcv, clicks cell_adp_open, and checks that Act_Video starts with CLIP_URL as "ext_url". That test is about the list screen, not the player. Because the fixture runs for every test, the remote-streaming test also starts with those files saved. Since that test is about what ends up in the cache, the extra files are probably noise at best. I'll remove both the fixture and the list test, along with the RecyclerView and Before imports that only they use. I still need to check that the list behaviour (one finished video shown, tapping it opens Act_Video with the URL) is covered wherever list tests live, so the coverage isn't simply lost.

In the same spirit, DownloadManagerTest stops calling setConfig with its own HttpConfig and relies on what WpApplication set up at startup. After the download completes, it opens a connection through r_2.d().provider and asserts 15000 for both the connect and read timeouts. That way the test pins down the app's real configuration instead of a duplicate that could drift from it.